The callback classes that handle responses for the summer activity list sit outside the activity. They cannot call its role-request or activity-append helpers because those are private. Those helpers should be reachable from the same package so the callbacks can hand over results.

Today requestRole and appendActivities in SummerActivityList are private. requestRole ignores a null activity, only shows a toast for an unselected one, and otherwise sets selectedActivity before sending the request. appendActivities creates the list if it is null and appends into it. The adapter is bound once to that same list object, so later appends only need notifyDataSetChanged and the list must never be replaced. The response handling probably lives in separate callback classes in the same package, as it does for ChooseShareMeCallback and the other activities changing alongside. Those callbacks cannot reach private members.

I will drop private and leave both methods package-private rather than public. Callbacks in the package get access without widening the API any further, and the method bodies stay unchanged. Other activities need the same treatment, and I still need to check every caller. A test should pin down three things: appending twice keeps the same list instance, requestRole(null) does nothing, and an unselected activity produces no request.